The popup manager class is still called SlcPopup2. That numeric suffix is a leftover, and it makes callers across modules write an awkward name. The class should become plain SlcPopup, and every caller, including ShadowPopupWindow, should keep compiling and behave as it does today.

ShadowPopupWindow imports android.slc.popup.SlcPopup2 for one purpose. Its positioning code calls SlcPopup2.getScreenHeight(mContext) to get the screen height, which it compares with the anchor's on-screen location. Once the class is named SlcPopup, that import and call will no longer resolve. I only need to point both at SlcPopup, and the height logic stays exactly as it is.

I could keep SlcPopup2 as a deprecated alias that delegates to the new class. That would mean two public names for one registry. The nested interfaces, such as BaseOperate, AlertDialogOperate and LoadingDialogOperate, would also sit awkwardly between the two. A clean rename is simpler, so every reference has to move at the same time. That covers the impl classes, LoadingUtils, SlcPopupFastUtils, the Kotlin activities and fragments, and the test that uses existOperateByKey. Any remaining reference should show up as a compile error. The existing tests, such as the check that the "loadingDialog" key is gone after dismissal, should pass unchanged against the new name.